Several activities in the shop app pass data-binding variables by raw integer ids (1 for the activity, 2 for the view model). These numbers are fragile: if the generated binding id table changes, layouts silently get the wrong objects. Binding should use the named variable ids instead.

Right now ForgetPasswordActivity's onBindingReady calls binding.setVariable(1, this) and binding.setVariable(2, viewModel). It assumes id 1 is the callback variable and id 2 is the viewModel variable in the generated BR class. Those values come from the data-binding compiler. They are probably assigned by sorting variable names across all layouts, so adding any new layout variable anywhere could shift them. setVariable returns a boolean and does not throw on an unknown id, so a shifted id probably just leaves the layout unbound.

The fix is to reference BR.callback and BR.viewModel from com.velviren.zlb.shop.BR, which means an added import. The same literal pattern exists in many sibling activities: RealName, TradePassword, ThirdBind, MerchantSend, PinWithdraw and others. All of them need the same treatment, and the layouts still need a look to confirm they declare variables named callback and viewModel. A test should check that the binding's callback and viewModel are non-null after onBindingReady.